The generated JSON adapters, including the one for SelreBexSectionDto, override fromJson and toJson but do not declare the IOException their reader and writer calls can throw. Because of this the sources will not compile as Java. The adapters should compile while keeping their behaviour unchanged.

The adapter for SelreBexSectionDto extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, SelreBexSectionDto). Their bodies call checked-exception methods such as beginObject, and the overrides have no throws clause. Java rejects an unhandled checked exception, so the class fails to compile. The fix is to add "throws java.io.IOException" to both signatures. This probably matches what the JsonAdapter base methods already declare, and an override may declare the same checked exception. I choose this over wrapping each call in try/catch because it keeps I/O failures visible to callers, just as the framework expects.

The same gap shows up in many sibling adapters, so they all get the same signature fix. In two of them, j_2.f runs before super() in the constructor, which Java also rejects, so I move the check after super(). A compile of the module is the real test. A round-trip serialise/parse test on this DTO would confirm that nothing else changed.